The bounds accessor on the segment interface is named getBounds4. That name tells a reader nothing: it gives no hint that the method returns the segment's bounds as a RectF, or how it differs from getBounds, which returns them packed into a long. Every caller that reads stroke bounds as a rectangle uses this unclear name, and so do the comments that describe the null and empty-list failure cases. The accessor should be renamed to something that says what it returns. Behaviour must not change, and every call site and comment across the codebase should move to the new name at once.

Today Segment declares long getBounds(), which returns the bounds packed into one long, and RectF getBounds4(), which returns them as a rectangle. In Stroke the rectangle form returns new RectF(bounds), a fresh copy on each call. In BoundsEditCommand, recomputeBounds calls it on item 0 to seed bounds5 and on each later item to fill rect. Those rectangles are then widened by expandBounds and merged with union, which change them in place. The javadoc comments in this file name getBounds4 as the place where a null entry throws NullPointerException.

The trouble is the name alone. The "4" is unclear and nothing marks this as the RectF partner of getBounds. I will rename it to getBoundsRect, which matches the interface's own comment ("gives them as a rectangle") and reads well next to getBounds and getClipBounds. I considered overloading getBounds or renaming the long-valued method instead. An overload cannot differ only by return type. Renaming getBounds would touch many more call sites and mean something different. A pure rename of the RectF method is the smallest clear step.

Because this is an interface method, every implementer and caller has to change together. That covers Stroke, including its own call inside getClipBounds, plus DirtyTileTracker, EraseTool, MarkerOverlay and TileIndex. In this file it covers the two calls inside recomputeBounds and the comments on the single-stroke constructor, on recomputeBounds, and at the call site that seeds bounds5. Other implementers of Segment probably exist and still need a look, along with any reflection or keep rules that name the method as a string.

Behaviour must stay the same. Stroke still returns a new RectF per call, so expandBounds and union still act on copies and never touch the stroke's stored bounds. The existing edge cases stay as they are: an empty list still throws IndexOutOfBoundsException at get(0), and a null entry still throws NullPointerException at the renamed call. A test should check that getBoundsRect on a Stroke returns a rectangle equal to its bounds but not the same instance. It should also check that recomputeBounds over several strokes produces the same union as before, and that the empty-list and null-entry cases throw the same exceptions.